The main screen hard-codes its server hosts: the host in the share link and share logo image for a post, and the host of the app update (APK) download. These cannot be changed without editing code, unlike the other hosts that HostConfig already provides. All three should be configurable from HostConfig, and the URLs should stay exactly as they are today when nothing is overridden.

Today NewMainActivity builds three full URLs from string literals. The share dialog joins a fixed share host with "/activity/content?type=", comment_Type, "&id=" and mId. The share image is that same host plus "/img/logo.png". downloadAPK() uses a fixed https host plus "/app-release-2.2.8-01.apk". HostConfig already holds other hosts through get(key, default), so these literals are the gap. I'll add constants there for the post share host and the APK host, with defaults set to the current hosts. The paths and query strings stay in the activity, and I concatenate the constant in front. I can't reuse the existing SHARE constant because its default is a different host, and using it would quietly change the links. The photo share host in PhotoPagerActivity also differs, so it gets its own entry. FactDetailActivity and ReportDetailActivity use the same post share host, so they switch to the new constant too.

One edge case: a configured host must not end with a slash, or the URLs will get a double slash. A test should check that with no overrides, the share URL, image URL and APK URL equal the current strings character for character. It should also check that overriding a key changes only the host part.